The camera-permission hint dialog in the scan flow wires its confirm action to a class imported from the androidx.compose.ui.platform package, under an unclear name. Permission handling should not depend on a Compose internal, and the confirm behaviour should keep working the same way.

Right now, when the camera permission popup is tracked as "XB_Perm_Camera_Show" with "pop", PermissionResultCallback builds a ScanHintDialog. It casts the target to ScanActivity and sets dialog.onConfirmCallback to an i_2 built from the activity, the permissions, allGranted and the constant 1. The dismiss side uses DeferredAction(6, activity, permissionType). The i_2 class is imported from androidx.compose.ui.platform. That ties the tabs permission code to a Compose package path with a name that tells a reader nothing. If that class changes, this code silently breaks.

I plan to move that confirm action into a named class of our own, PermissionSettingsAction. It keeps the same four arguments, so the call site stays a one-for-one swap and the unused import goes away. The new class will live in another file, probably next to DeferredAction. Its body should match what i_2 did for mode 1; I still need to check what that is. Other places that use i_2 with different modes still need a look as well. A test should confirm that tapping confirm on the scan hint dialog does the same thing as before for both allGranted true and false.